In the SbxxDao interface, some parameter names do not describe what they hold. Two methods take a list of trademark ids but call it sbxxdjb, and the single-entity top method calls its parameter sbxxdjbs. Names and javadoc should match the arguments so callers are not misled.

Right now updateJlzcSbxxShjl2 and updateJlzcSbxxShjl3 both take a List<String> named sbxxdjb. That reads like a single Sbxxdjb entity, but the list holds ids for the trademark office's accept and reject actions. updateSbxxTop takes one Sbxxdjb yet names it sbxxdjbs, which suggests a collection. I'm renaming the lists to ids and the entity to sbxxdjb, and updating the @param tags to match. That follows the same convention the sibling DAOs for projects, patents and experts are moving to.

This is an interface, so parameter names affect no callers and no behaviour. Method names and types stay as they are. The implementing class can keep its own names, though it's probably worth aligning too. If the mapper statements reference parameters by name rather than by position, that needs a look. Otherwise there's nothing to test beyond compiling.